The circle blacklist screen, along with several other paged list screens, drives its pull-to-refresh layout through cryptic one- and two-letter calls such as s0, m0, b0, u0, l, V, C and L. It also imports listener and layout types named im.f and lm.e. No one reading the screen can tell which call enables refresh, which finishes a load, or which marks the end of data. That makes paging bugs hard to review. The refresh layout should be driven through its readable public API, and refresh and paging behaviour should stay exactly as it is today.

The activity sets up a SmartRefreshLayout-style refresh layout, but every call on it goes through a short opaque name. The code calls s0(true) and m0(true) once it has added the item decoration. It then registers an OnRefreshListener through b0 and an anonymous subclass of lm.e through u0. The callbacks are t and i0, and both take an im.f parameter. The paging code calls l() before resetting page to 1, V() when a response arrives, C() after a full page, and L() after a short or empty page. The failure path calls both V() and C(). I can work out the meaning from the context: refresh and load-more get enabled, listeners get registered, no-more-data gets reset, refresh and load-more get finished, and the layout finishes with no more data. Nothing in the names says any of this, though.

The cause is that this code talks to the library through unclear aliases rather than the library's documented types. OnRefreshListener is already imported from com.scwang.smart.refresh.layout.listener. That tells me the real package is on the classpath, so RefreshLayout from the api package and OnLoadMoreListener from the listener package should resolve too. I will swap im.f for RefreshLayout and lm.e for OnLoadMoreListener. Then the method calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The overridden callbacks become onRefresh and onLoadMore.

I prefer a straight one-to-one rename over two alternatives. One would be a small wrapper around the layout. The other would be moving paging into a shared helper. Each new name has to map onto exactly the call it replaces, or paging behaviour drifts. That keeps this a pure readability change that is easy to review. A shared helper would also change call order across screens and mix in behavioural risk. Each screen has its own slight variations. In this activity the first page bumps page before finishing load-more, and later pages finish load-more before bumping it. I will keep those orders as they are.

The mapping must be exact, and some edge cases depend on that. The failure path has to keep calling both finishRefresh and finishLoadMore, and not finishLoadMoreWithNoMoreData. If it switched, a failed request would block load-more until the next refresh. refresh() has to call resetNoMoreData before setting page back to 1, or a list that hit its end would never page again after pulling to refresh. An empty first page must still end paging and show the empty state. A second-page response that is short or empty must still end paging without advancing page.

Other places follow the same pattern with the same short names. They include TeenagerMomentFragment, MyReceivedMessageListFragment, ChatHistorySearchFileFragment and probably more. All of them need the same mechanical rename so the aliases can be retired consistently. I still need to search the project for any remaining uses of im.f and lm.e, and of the short method names on refresh layouts. I also need to confirm that the layout class in the bindings exposes these public method names.

A test should pin down the paging contract against the real method names. Refresh resets no-more-data and loads page 1. A full first page advances page and finishes load-more. A short or empty page calls finishLoadMoreWithNoMoreData. Failure finishes both refresh and load-more, and shows retry only when circles is empty. Compiling against the library with the new imports is the first check.